The ads list screen and several sibling screens are full of explicit casts that are no longer needed. Examples are casting region lookups to ACRegion and ads from the adapter to ACListAd before calling getName, getId or getListId. These collections probably now return typed elements, so the casts are noise. The IDE flags them as redundant, and they hide the real lookup logic inside long parenthesised expressions. The code should read cleanly and compile without redundant-cast warnings or unused imports. Behaviour must stay exactly the same.

In ACAdsList, the code first checks whether the first JSON object has a "region" key. If it does not, it checks for "location_to_munic.0.region". In either case it resolves the region through acSettings.getRegionsDataSet().getRegions().get(Integer.valueOf(...)). It does this three times, to set the button text, ref.region_name and ref.region_id, and each lookup is wrapped in a cast to ACRegion. In the list click handler, the selected ad is cast to ACListAd before getListId is called. The casts do nothing at runtime if getRegions() and getAds() already return generic lists of those types. I'll confirm that in the dataset and adapter classes. The compiler accepting getName and getId without a cast is the proof. Probably these signatures were once raw and have since been parameterised, which left the casts behind.

The cause is purely cosmetic. The casts produce redundant-cast warnings, and the ACRegion import becomes unused once they go, so it should be dropped too. I'll leave ACListAd imported in this file unless nothing else in it refers to that type. I'll check that before removing it.

One alternative is to pull the repeated lookup into a local ACRegion variable, which would also cut the triple parse of the same JSON string. That is a better shape, but it changes the structure. I want this pass to be a mechanical, behaviour-preserving cleanup that can be reviewed at a glance across many files. So I'll only strip the casts and leave the repeated lookups as they are for a separate change.

The same sweep covers sibling screens. ACAdView gets the same ACListAd and ACAdParameter casts removed, and both imports go. ACAdWatchListView loses the ACListAd cast. ACSubcategoriesList and ACCategoriesList lose the ACCategoryGroup and ACCategory casts on the nested lookups. ACSubcategoriesList also drops a pointless Integer.valueOf around getInt. ACImageGallery loses a View cast on inflate. ACRegionsList loses two (int) casts on position. Each one has to compile without the cast, which confirms the static type is already correct.

Edge cases are unchanged. A missing region key still skips both branches. A bad number string or an out-of-range index still throws from Integer.valueOf or get, as before. A null ad at the position still leads to -1 being sent as ad_id.

Since nothing should change, a test only needs to pin down that behaviour. When the JSON has "region", and separately "location_to_munic.0.region", the button text and ref.region_name/region_id should match that region. Tapping a list item should pass the ad's list id as "ad_id".